The wrapper for known-date stopping conditions with a mutable threshold still reads thresholds through getThreshold. The base stopping-condition evaluator now exposes its threshold as an overridable computeThreshold, and the general mutable-threshold wrapper is being moved to that name. This class should follow suit, so that a threshold set with resetThreshold really governs crossing checks and step computations.

Right now the known-date wrapper gets its threshold in two ways. The constructor copies condition.getThreshold() into m_threshold. Then checkForExactCrossing and computeStepToExactEvent ignore the threshold argument they are passed and send getThreshold() to the wrapped IKnownDateStoppingConditionEvaluator. The sibling StoppingConditionEvaluatorWithMutableThreshold is dropping its getThreshold override and overriding computeThreshold instead, which returns m_threshold. StoppingConditionEvaluator.computeThreshold stops being final so that this override is possible. That leaves getThreshold as a stale accessor for this wrapper, and it probably would not reflect resetThreshold at all.

So I switch all three places to computeThreshold. The constructor reads the wrapped condition's computed threshold once. Both delegating methods then use the wrapper's own overridden value, which keeps the existing comments true: if the wrapped threshold is 5 and resetThreshold(2) is called, a call passing 7 is checked at 2. A test should pin down exactly that case for both methods. It should also confirm that the wrapped condition's own threshold is left untouched.